The point-add screen keeps two separate Java fields for the same amount input: the existing `edtpoint` and a second private `edtPoint` that differs only by capitalisation. The view setup in `onCreate` also looks up the card toggles and tab buttons twice in a row. The preset amount buttons write through the duplicate field, while the rest of the screen probably reads the original one. This is confusing and easy to get wrong. I want one reference to the amount field and no repeated lookups, with the preset buttons still filling both amount inputs.

Right now the activity declares a private `EditText edtPoint` and assigns it with `findViewById(R.id.edtpoint)` just before the preset buttons are looked up. Every preset listener (`btn500`, `btn1000`, `btn300`, `btn2000` and their `_2` counterparts) writes its value into `edtPoint` and `edtpoint2`. There is also a field named `edtpoint`, which the preset listeners will use once they are switched to it. It is probably already bound to the same view id elsewhere in the class, and that binding still needs a check before I rely on it. Separately, `card1`, `card2`, `btnUpiTab` and `btnQrTab` are assigned twice in succession under a "Toggle views" comment. The second set of assignments does nothing new.

The cause is simple duplication. Two names that differ only by case point at one widget, and anyone reading the submit or validation logic can't easily tell which one is authoritative. If the two ever end up bound to different views, the presets would fill a field the rest of the screen doesn't read. I'd rather collapse onto the existing lowercase `edtpoint` than keep `edtPoint`, because the lowercase name matches the layout id and is probably the one the rest of the class already uses. Renaming all those other uses would be a larger and riskier change.

So I delete the `edtPoint` declaration and its `findViewById` call, and point each preset listener at `edtpoint`. I keep the lookups for `edtpoint2` and `GATWAY`. I also drop the repeated toggle-view block and leave the first set of lookups in place. Before removing the `edtPoint` binding I have to confirm that `edtpoint` is assigned before the listeners can fire. Otherwise tapping a preset would throw a null pointer exception. I also need to search the file for any other remaining `edtPoint` reference so it still compiles.

A test should tap each preset button and check that `edtpoint` and `edtpoint2` both show the expected value. It should also check that the UPI and QR tab toggles still switch `card1` and `card2` after the duplicate lookups are gone.